Every activity that encrypts a request body, including the bank card list screen, passes the same AES key to AesUtil.Encrypt as a hard-coded string literal. Changing or checking that key means editing many scattered files, and one missed copy leaves that request unreadable by the server. The key should be defined once and used everywhere, with request behaviour unchanged.

In this activity, both the card-list request (keyed on topmen_id from the UserModel) and the delete request (keyed on the card id) build a JSON object and encrypt it with AesUtil.Encrypt, passing the key as an inline literal. The same literal appears in the product, serial detail, income, withdrawal, register and update-product screens, and probably in others. Nothing ties these copies together, so they can drift apart without anyone noticing. I plan to move the value into a single static field in the shared util constants class and reference it from each call site. A per-activity field or a wrapper around AesUtil would also work, but a wrapper changes every call's shape, and a local field keeps the duplication. A shared constant keeps the calls as they are.

Each file needs the import plus the swapped argument. The constant must hold exactly the current value, or the server can no longer decrypt requests. I must also make sure no literal copy is left anywhere in the project. A test should confirm that encrypting a sample payload gives the same output before and after the change.